The redeem-by-email view model exposes name, email and product id only through Java-style getter and setter functions, so the fragments have to call set/get methods. It should expose them as Kotlin properties so callers can read and assign them directly, matching the other redeem screens.

Right now the view model keeps `name` and `email` as private nullable `String?` fields and `productId` as a private `Double?`. It reaches them through overridden `getName`/`setName`, `getEmail`/`setEmail` and `getProductId`/`setProductId`. Those overrides mean the interface declares accessor functions. So I have to change the interface to declare `var` properties, then let the view model override them directly. The callers in `RedeemWithEmailFragment` switch to plain assignment. The post-address and product-detail view models and fragments move the same way, and so does the `TAG` access.

I'm making `name` and `email` non-null with an empty-string default. The fragment only ever assigns `text.toString()`, so null never arrives from there. I still need to check whatever reads them, probably the redeem request, for null checks that now mean "empty". `productId` stays `Double?` because unmatched product types deliberately leave it unset. A test should pin down the defaults (empty strings, null id) and that assigned values reach the redeem call.